The team patient list in this fragment loses track of which page it is on. When the user switches team or doctor, or resets to "all teams", the list reloads but keeps the page number from earlier scrolling, so it starts from the wrong page. A failed load-more leaves the counter one page ahead, so the next attempt skips a page. Coming back to the fragment, or reloading the team list, piles up duplicate team ids. Every reload should start from the first page, failures should not skip pages, and the set of all team ids should reflect the latest response.

`pageIndex` is a field that only moves forward. `onLoadMore` increments it before calling `getHUanZheData`, and nothing else touches it. So when the reset handler reloads with `allTeamIds`, or the team/doctor selection handler reloads with `teamId`, the request uses whatever page the user last scrolled to. The error callback of `JQ_findPage` only finishes the refresh and load-more animations and leaves the counter where it is, so a failed page is never asked for again. `allTeamIds` is only appended to in the team-list callback. If the view is recreated, or the callback runs a second time, the same ids are added again. `firstLoad` is also a field, and it probably survives view recreation while the fragment instance lives, so its first-load behaviour would not run again.

I want to keep the changes local rather than restructure the loading. In `onCreateView` I set `firstLoad = true` and `pageIndex = 1`, so a recreated view behaves like a fresh one. In both selection handlers I set `pageIndex = 1` right before calling `getHUanZheData`, because those are new queries and not continuations. I could reset inside `getHUanZheData` instead, but load-more calls the same method and depends on the incremented value, so the reset belongs at the callers.

In `showErrorInfo` I decrement `pageIndex` only when it is above 1. That undoes the pre-increment from load-more but never drops below the first page after a failed first-page load. The refresh path probably sets the page to 1 itself; that still needs a look. The error branch then covers both cases. In the team-list success path I clear `allTeamIds` before refilling it. I also guard against Gson returning null for the list, so the code that adds the "全部团队" entry works on an empty list instead of a null. The existing `beanList != null` check becomes redundant but stays harmless.

Edge cases to consider: a failure on page 1 keeps the counter at 1. A selection change during an in-flight load-more could still race, and this change does not address that. Tests should pin down several things. After scrolling to page 3, choosing a team requests page 1, and so does the reset. A failed load-more followed by a retry requests the same page again. Receiving the team list twice leaves `allTeamIds` with each id once. A null team response does not crash and still shows the all-teams option.